In the expandable list of associated data sources, every row shows only the same generic icon, so users cannot tell the sources apart before tapping one. Each row should also show that source's display name, kept to a single line.

Right now AssociatedDataSourcesList iterates items with forEachIndexed but ignores the item itself. Each row is a clickable, full-width Box that calls onItemClick(index) and contains only DataSourceIcon, and a HorizontalDivider separates rows until lastIndex. The DataSourceDetails is never read, so every row looks the same. The fix is to bind the item and put the icon and a Text showing item.displayName side by side in a Row. I'll use 8.dp spacing, centered vertically, so the label lines up with the icon.

Click handling stays as it is: the index callback and the padding on the Box do not change, so the whole row remains the tap target. Long names are the edge case. I'll cap the label at maxLines = 1 with ellipsis so rows keep one height. I'll pull the text color from a color resource, data_source_display_name_text_color, and that resource probably still needs to be defined. A test should check that each row renders its own displayName and that tapping a row still reports the right index.